When several schedule slots are added in the same loop, each alarm id comes from the current clock. Slots added within the same millisecond get identical ids, so their alarms can collide or overwrite one another. Each slot needs its own id so every alarm fires.

Inside the loop over `schedule`, each slot gets `alarmId = currentTimeMillis()`. It is logged and then passed into the new `Schedule` added to `AppDelegate.mScheduleData`. The existing comment already admits the flaw: two slots added in the same millisecond would share an id. Anything keyed on that id would probably treat them as one alarm, for example a pending intent or a later lookup.

The smallest fix is to add the loop index `i` to the clock value. Within one pass, ids with equal clock readings then differ by their distinct indices. I would rather do that than add a sleep or a separate counter. It is possible, though unlikely, that clock plus index for one slot equals the clock reading of a later slot in another pass. That residual risk is acceptable here. I also need to check what `currentTimeMillis()` returns as an int, since adding `i` could overflow near the limit. A test should add several slots with a fixed clock and assert their alarm ids are all distinct.